In the wizard pages, the layout data for the read-only or editable "implementation" text box sits in a variable called descriptionGrid, which reads as if it belonged to the description field. The name should match the field it configures, so readers don't confuse the two text areas.

In NewWizardPage, the text box for the implementation (txtImplementa, labelled with Messages.IMPLEMENTACAO) gets a GridData using FILL_BOTH. It grabs excess vertical space but not horizontal space. That GridData is held in a local named descriptionGrid, which is misleading because the page also has a description field. RemoveDatasetWizardPage repeats the same block with the same name, so I am renaming the local there too and keeping the two pages consistent. It is purely a local rename to implementationGrid.

The style bits, the grab flags and the setLayoutData call stay exactly as they are. The modify listener that calls dialogChanged is untouched, and so are the setEditable calls in the remove page. I still need to check that neither method already declares a local named implementationGrid, since that would not compile. Behaviour does not change, so no new test is needed. Opening both wizards and seeing the same layout is enough.